Several dialog and fragment classes wrap their arguments in casts that do nothing, such as casting `getActivity()` to `Context` or a web view to `View`. This adds noise and lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In `FootnoteDialogFragment` the popup width comes from `ColorParser.getScreenWidth((Context) getActivity())`. The height line right below it already passes `getActivity()` with no cast, so the cast on the width call adds nothing. Later, `innerView.addView((View) footnoteView)` casts a custom view that is already a `View` subclass. Both casts are redundant widenings, so taking them out leaves overload resolution and runtime behaviour as they are. The window is still 95% of the screen width and 40% of its height.

The same cleanup applies to `ImageViewerDialog`, `AboutDialogFragment` and `ContentsFragment`. In the two dialogs, `android.content.Context` becomes an unused import once its cast goes, so I'm removing that import too. In this fragment I still need to check whether `Context` or `View` are imported and used elsewhere before I touch the imports. I'm not adding any new tests, because nothing observable changes. Compiling and confirming that the footnote popup still shows at the same size is enough.